Several list screens build their rows the long way. The wallpaper category screen, for example, loops over every category, and then over every wallpaper in an opened category, formatting each one into a separate list of strings just to feed a plain list adapter. The same per-item formatting loop appears in other list fragments. It is noisy and repeats the same pattern in each screen. I want each row to come straight from the model object, with the category rows still showing the category name and its wallpaper count. Tapping a row should behave as it does today.

Today `success` keeps the categories, turns each one into a string with `getString(R.string.count, category.name, category.wallpapers.size())`, and hands those strings to an `ArrayAdapter`. On a tap, if a category is already open it loads `open.wallpapers.get(position).url` through Picasso into the fragment. Otherwise it builds a second list of strings with `R.string.byline` and swaps the adapter. The loops exist only because the models cannot describe themselves, and the same loop appears in the icon and help fragments.

My plan is to let `ArrayAdapter` call each item's `toString` and pass the model collections in directly. I will make `WallpaperCategory.wallpapers` a `Wallpaper[]` rather than a `List`. The deserializer can then ask Gson for `Wallpaper[].class` and drop its `WALLPAPERS` TypeToken field, and the adapter's array constructor accepts the array as it is. This means the fragment's tap path switches to `open.wallpapers[position]`. The Muzei source still iterates with for-each, so it keeps working. The category label becomes `name (count)`, built in code instead of through `R.string.count`, so that format is no longer localized here. The wallpaper rows depend on `Wallpaper.toString`, and I still need to confirm it gives the name and author as the byline did. `R.string.count` and `R.string.byline` may end up unused and need a look.

For edge cases, a category whose JSON value deserializes to null would throw in `toString`, just as `size()` would have thrown before. Position indexing stays one-to-one because the adapter holds the same objects in the same order. A test should check that the category rows read as name with count, that wallpaper rows show the expected text, and that tapping row N in an open category loads the URL of the Nth wallpaper.